The generated data classes, such as BXSearchConstant, still do their field conversions through the JsonConverter2 helper in com.obbelix.generic.rpc.convert. We want these classes to use the main JsonConverter instead, so that all of them share a single conversion path. This keeps behaviour consistent and makes the converter easier to maintain. Getters and setters should behave as they do today.

In BXSearchConstant, three places call JsonConverter2. The numeric getter and the string getter call jsonObjectToObject with Number.class or String.class, no generic type, 0 and false, then cast the result. The field setter calls objectToJSONObject(value, value.getClass(), false) when value is not null and removes the field when it is. The other data classes follow the same pattern, except that CommonIconRequestData's setter stores null instead of removing the field: CommonIconRequestData, BXMsgRegInfo, BXSalesClientHomePage and a few more.

The fix is to switch the import and each call site to JsonConverter and keep every argument as it is. I'm relying on JsonConverter offering static methods with these exact signatures; the compiler will confirm that. Whether the two converters produce the same results for these inputs still needs a look.

I'm choosing a straight rename over a wrapper or an alias so that no class keeps a reference to JsonConverter2. I also need to search the wider project for any remaining JsonConverter2 users before anyone considers dropping it.

The try/catch handling doesn't change: exceptions are printed and the getter returns null.

Tests should pin down these cases:
- a numeric field round-trips through the setter and getter;
- a string field does the same;
- a missing field yields null;
- setting null removes the key.